The menu's start-game action still depends on the old `core.LudoScreen` entry point, its cryptic `c(...)` screen switch, and `LudoGameScreen`. Picking players from the main menu should open the Ludo game or the board screen through the renamed `ludo.LudoScreen` and `screen.GameScreen`, so the menu keeps compiling and a headless test can check it.

Right now `StartGameAction.run` unlocks input on the menu screen and then looks at the listener's mode. Mode 0 builds a `LudoGameScreen` and hands it to `core.LudoScreen.instance.c(...)`. Any other mode first fills `playerNames` with "p0", "p1" and so on, up to `unusedCounterA`, and then opens `BoardScreen` the same way. The entry class now lives in the `ludo` package and names the switch `setScreen`, and the game screen is `screen.GameScreen`, so these references have to move with them. I only change the imports, the class that is built, and the method name. The input unlock, the mode check and the naming loop keep their current behaviour.

`StartCpuGameAction` and `LaunchLudoAction` run the same kind of switch, so they get the same edits. That keeps every menu path pointing at the same classes. A test should drive the real `LudoScreen` headless, pick players, and then check that `getScreen()` is a `GameScreen` for mode 0 and a `BoardScreen` otherwise. It should also check that `inputLocked` is cleared afterwards.